The Robolectric test classes leave activity windows open after each test. Those leftovers can carry into later tests and make results depend on the order tests run in. Every test should end with the app's windows closed, so each one starts clean.

Right now SettingsJobsTest, like its sibling job tests, opens MainActivity and possibly other activities, such as AboutActivity, through AppHarness, and then simply ends. Nothing in the class tears those windows down. They probably stay registered with the window manager, or keep dialogs and fragments alive, until some later test in the same sandbox runs into them. I want one shared cleanup that every test class calls after each test. Closing windows by hand at the end of each test method would be skipped whenever an assertion fails partway through, which is exactly when the leftovers do the most damage.

So I'll put a JUnit @After method in each class that delegates to AppHarness.closeWindows(). I'm probably adding that helper to AppHarness at the same time. It needs to cope with a test that never launched anything, and with activities that are already finished. The same one-line hook goes into every Robolectric test class, including BaseActivityBackTest, which needs the AppHarness import. A check worth adding is that after closeWindows() no activity window remains open.